The search screen has several robustness problems. When it opens through the shared-element transition and that transition is cancelled, the screen never finishes setting up and stays blank or non-functional. A search response clears the result list, but the list on screen still shows old entries until something else refreshes it. Tapping outside the search box can crash if no timer has been started yet. A search that is still running keeps going after the screen is closed. The screen should always finish setup exactly once, show the current list, and stop its work cleanly when closed.

In initView, when "isFrom" is null or empty, UI setup is deferred to the shared-element enter transition. Today initUi is called only from onTransitionEnd, and onTransitionCancel is empty, so a cancelled transition leaves the screen without fragments, drawer lock mode or the popupWindow that onClick relies on. I'll call initUi from onTransitionCancel as well. The risk is that it could then run twice if both callbacks fire, or if another path also calls it. So I'll make initUi idempotent by returning early when fragmentManager is already set, since fragmentManager is assigned near the top of initUi. I prefer this to a separate boolean because that field already marks that setup has happened. I'll also update the comment in initView so it names both callbacks.

In the search subscriber, pageList.clear() runs on every response, but the adapter is not notified at that point. On a failed response the list stays empty and the old rows stay visible. Calling searchAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. The success path probably notifies again later, which is harmless. I still need to check that searchAdapter is always non-null by the time a response arrives.

dispatchTouchEvent calls timerDisposable.dispose() with no null check, and it crashes if no timer was created. I'll guard it. For shutdown, I'll override onDestroy to dispose searchDisposable, if it is non-null, before super.onDestroy(), so an in-flight search doesn't call back into a destroyed activity.

Tests should cover these cases: a cancelled transition still produces a working UI; end and cancel together initialize only once; a failed search empties the visible list; touching outside the box before any timer exists does not crash; and destroying mid-search disposes the subscription.